The profile editing view model no longer matches its model. Loading the profile and saving a value now expect the shared action and value-callback types, and `save` takes untyped capture and success callbacks, so the view model's plain lambdas don't fit. Tapping the phone field should open the phone binding dialog instead of a separate phone editing route. The selection taps (city, country, region, subway, creativities, shop address) should go through the same shared action handling the model already uses. Every path should still hide the loader, and an edited email should be applied after a successful save.

Right now `ProfileEditingViewModel` calls `ProfileEditingRouter` directly for each tap: `openCitySelection`, `openCountrySelection`, `openRegionSelection`, `openSubwaySelection`, `openCreativitySelection`, `openAddressEditing` and `openPhoneEditing`. It passes two plain lambdas to `model.loadProfileForEdit`, and both hide the loader. For `model.save` it passes three lambdas: one stores the value, one hides the loader on error, and the last hides the loader and forwards a non-null value to `emailChanged`. `router` is internal, `model` is private, `showLoader` is private and `hideLoader` is internal.

The model has moved on. `loadProfileForEdit` takes a `ProfileEditingAction` and a `ValueFunction`. `save` takes `(Any?) -> Any?` for the state capture and the success callback, and a `ProfileEditingAction` for the error. The view model's lambdas no longer match these types. The shared dispatch is `ProfileEditingAction(viewModel, kind)`, which picks its behaviour from an integer kind. For it to do anything useful from outside this class, it probably needs to reach `router`, `model`, `showLoader` and `hideLoader`. So I make `router` and `model` public `@JvmField` properties and make both loader functions public.

For the selection taps I use `ProfileEditingAction` with kinds 18 for city, 1 for country, 0 for region, 2 for subway, 17 for creativities and 7 for shop address. A comment records that mapping, because bare integers are hard to read. I considered keeping the direct router calls, since the code already has them. But the model already routes its callbacks through this action type, and one dispatch keeps navigation in one place. Phone is different. It should open `PhoneBindingDialogFragment` through `NavigationEvent.navigate`, so I do that directly and skip the router.

For loading, the error side becomes `ValueFunction { hideLoader() }` and the success side becomes `ProfileEditingAction(this, 16)`. The existing comment says the loader is hidden on both outcomes, so I still need to check that kind 16 hides it. Otherwise the loader could stay on screen after a successful load. For saving, the capture now gets an `Any?`, so I store `it as? String`. A value that isn't a string becomes null, and the success lambda then skips `emailChanged` but still hides the loader. The error path becomes `ProfileEditingAction(this, 5)`, and it also needs a check that it hides the loader. The profile model already imports the action and value types, and `PhoneConfirmationModel` is being adjusted alongside this.

Tests should cover these points. Each selection tap leads to the expected destination. Tapping phone navigates to the phone binding dialog. Loading hides the loader on both success and error. A successful save with a string value updates `editedProfile.email`, while a null or non-string value leaves it unchanged. The loader state goes to false on every save outcome.